Several casts in this class convert a value to the type it already has. Examples are the result of ApController.findFutureCeaseOA, the linked item checked in isReplaced, a disp's parent and its quantity disp. These casts add noise, draw compiler and IDE warnings, and hide where a real type change happens. They should go without changing behaviour, in line with the same cleanup in related classes.

Today the class casts several expressions to the type they already return. findFutureCeaseOA(item) is cast to OmOrderAction and assigned to an OmOrderAction. isReplaced casts getLinkedItemVal() to DispReplaceOffer only to compare it with null. The replace logic casts newDisp.getParentDispVal() to DispReplaceOffer before calling addChild, and it casts iDisp.getQuantityDispVal() to DispReplaceOffer when assigning it to quantityDispTo. Since the declared return types probably match already, each of these casts is a no-op at run time. The compiler reports them as redundant, and a reader wonders whether a narrowing is going on. The same sweep is removing doubled casts such as (OmOrderAction)(OmOrderAction), redundant String and int casts, and holder .value casts in other classes.

I only remove a cast where the expression's static type already equals the target. I keep it wherever it really narrows, such as casts on Iterator.next() or raw List.get(). For isReplaced, a cast to a subtype could in principle throw ClassCastException, which the catch would turn into an IlMessage. I still need to confirm that getLinkedItemVal is declared as DispReplaceOffer, so that dropping the cast loses no check, and to do the same for the other accessors. Clean compilation is the main test. Existing behaviour tests around isReplaced and future-cease handling should pass unchanged.